Tidy up the phone-login screen's code without changing behaviour. The float-icon callback's parameter name does not say what it holds. The QQ-group join call spells out an outer-class reference that a plain reference would cover. Both make the screen harder to read.

In goAddQQ, the call to AppUtils.joinQQGroup passes LoginByPhoneActivity.this. The method is a plain instance method with no anonymous class or lambda around it, so a bare this refers to the same activity. The qualified form only suggests a nesting that is not there. In showFloatIcon, the String parameter is named open, but the method body decides visibility from Constant.IS_SHOW_LOGIN_QQ and SERVICE_QQ, as its comment says. The name open reads like a boolean flag, which misleads readers into thinking the argument drives the decision. Since it is a String from the view callback, url probably describes it better.

I rename the parameter rather than remove it, because the override must keep its signature for the interface it implements. I still need to confirm that nothing in the rest of the body refers to open. There is no runtime change, so there is nothing new to test. A compile and a quick check that the QQ row still shows or hides as before is enough.